The logout test only checks that the user lands signed out. It never checks that the device's push registration is dropped on the server, so a signed-out phone could keep receiving the user's notifications unnoticed. The test should cover that, without duplicating the reflection trick another test already uses.

Right now logoutAsksThenSignsOut signs in Anna, opens her own profile, clicks the logout menu item, checks that llSetting is visible, taps tvLogout, confirms the LogoutProfileDialog and asserts the sign-out to home. Nothing in it involves a push player id. HomeTest already fakes OneSignal having registered the device by calling its private updateUserIdDependents through reflection, and resets it to null in a finally block. Copying that reflection into ProfileTest would be a second copy of a fragile trick. So I'm moving it into AppTestBase as a static setPushPlayer(String) and having HomeTest call it as well.

In the test I set "player-logout" before opening the profile. I await backend.playerIds(1) containing it, which proves the registration happened in the first place. After the sign-out assertion I await it being gone. I'm assuming user id 1 is Anna in the stub, which is worth checking. The body goes in try/finally with setPushPlayer(null) so the fake id can't leak into later tests. The method now throws Exception because of the reflection.